The image preview screen is written against opaque names: it extends a base class called j_2, subscribes to the ad banner and interstitial data with a bare d(...) call, and finds views through r().e(...). That makes the screen hard to read and maintain. It should use the standard AndroidX activity, LiveData and view-lookup APIs, matching the other media screens, with no change in behaviour.

ImagePreview extends j_2, and the rest of the class uses it like an AppCompat activity. In onCreate it passes `this` plus an observer to `.d(...)` on `repo.imagePreviewBanner` and `repo.liveImagesInterstitial`, which probably means subscribing the observer to LiveData for this lifecycle owner. findViewCached calls `this.r().e(i2)`, which probably resolves a view ID through the activity's delegate. These unclear names hide what the screen does. The sibling screens (LiveVideo, VideoPlayer, LiveImage, DeviceSavedMedia) extend the same base and need the same treatment. SavedImagesFragment needs the equivalent Fragment names too, including onCreateView, onViewCreated, getViewLifecycleOwner and onDestroyView.

I will extend AppCompatActivity and replace j_2's import with it. The two subscriptions become `observe(this, ...)` with the same ImagePreviewNativeAdObserver and ImagePreviewAdObserver. The lookup becomes `getDelegate().findViewById(i2)` rather than the activity's own findViewById, which keeps the same lookup path. findViewCached keeps its behaviour: it caches only non-null views, so a missing ID is looked up again on every call. I still need to check that every use of the old base, including the layout and PhotoView setup, compiles against the new base. A check should confirm that the preview still loads the image, that both ad observers still receive updates, and that repeated lookups return the cached view.